The network runnables post handler messages as bare integers such as 0, 5, 6 and 155. A reader cannot tell what a message means, and codes can easily be mistyped or collide. The codes should carry readable names that the senders and the handlers share.

GetRewardContentRunnable.Run sends 0 before the request. It sends 155 with the API result on success. On a ConnectTimeoutException it retries once, guarded by isStop, and then sends 6. Any other exception sends 5. The same pattern of bare numbers is copied across many sibling runnables, each with its own success code (130, 131, 133, 134, 137, 138, 139, 154, 157, 158). These codes only make sense if you check the receiving handler.

I will swap each literal for a named constant on HandlerMessage: MSG_PREPARE, MSG_FAILURE, MSG_TIMEOUT, and MSG_GET_REWARD_CONTENT_SUCCESS here. The values must stay 0, 5, 6 and 155, or existing switch cases break. The retry logic stays as it is. The handlers that compare against these numbers probably need the same constants, and HandlerMessage needs a look to confirm the values. A test should check that each constant equals the old literal.